The keyboard code for multiple input boxes is hard to read. It passes raw magic numbers where the platform has named constants, most clearly a bare 268435456 for the IME option that stops a full-screen edit view. Right now a comment has to explain what that number means. Some local names are odd or misspelled: a colour variable named after its hex value, "edtiBox", and a comment that points to a field "__alpha" which does not exist. I want this tidied so the intent is plain from the code, with no change in behaviour.

Right now, createEditBox declares editBox as null and then assigns it on the next statement, which adds nothing. It calls setImeOptions(268435456) and relies on a two-line comment to say that this is 0x10000000, IME_FLAG_NO_EXTRACT_UI. The two text setters build a colour from mAlpha and keep it in locals named color0xa0a0a0 and color0, and the second one ORs with 0, which does nothing. The loop that makes the boxes visible calls its local edtiBox. showSystemMessage casts Interface.getContext() to Activity twice, even though the first cast is already stored in activity. The touch handler's comment mentions __alpha, but the field is mAlpha.

None of this is a functional bug. The problem is that a reader has to decode numbers and names to follow the code. The fix for the IME option is the named EditorInfo.IME_FLAG_NO_EXTRACT_UI, and then the comment can shrink to the reason: it keeps the keyboard out of full-screen mode. EditorInfo is probably already imported in this file. The companion Keyboard class imports it, and since I am adding a reference here I need to check the import list before building. I could instead keep the number and make the comment better, but a named constant cannot go out of step with its explanation, while a comment can. I am doing the same cleanup in Keyboard at the same time, where raw 0 for the text-size unit, 0 for popup gravity and 0xFFFFFFFF for the repeat count become TypedValue, Gravity and Animation constants, so the two classes read alike.

For the colour locals, plain "color" is enough, because each one lives in its own short block and the hex value already sits on the line that computes it. Writing mAlpha << 24 in place of (mAlpha << 24) | 0 gives the same int. In showSystemMessage I call runOnUiThread on the local activity, which is the same object as before. The textColor assignments and the setText calls stay as they are.

The edge cases here are about keeping values identical. IME_FLAG_NO_EXTRACT_UI is 0x10000000, which equals 268435456. Dropping the OR with zero cannot change any bit. Renaming locals is safe as long as no name collides inside its scope. Each renamed editBox is declared inside its own block, so it does not shadow anything that is used afterwards there.

There is no new behaviour, so a test only needs to confirm that nothing changed. The edit box's imeOptions should still include IME_FLAG_NO_EXTRACT_UI. After the placeholder setter runs, the text colour should be alpha plus grey 0xa0a0a0, and after the normal text setter it should be alpha over black. Showing the boxes should still make every box in boxList visible.